On the create-billing form, the bottom sheet that lets the user pick what to bill (position, material, milestone) breaks when the app is backgrounded and the system ends the process. When the form and sheet come back, the sheet no longer knows which options to offer. It may show none or fail on uninitialized state. The sheet should come back offering the same kinds it offered before the user left. A test should cover this so it does not regress.

Right now ToolTipDialogFragment.newInstance copies the CreateTelvaRoAddItem straight into the fragment's fields. That covers the show flags, the three button states and billingItem. None of this survives recreation. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments and saved state. The flags fall back to false and the lateinit states are never set. buildOptions reads a state whenever its flag is true, so the flags and states have to come back together.

The usual fix is to put the item in the arguments, since the framework persists them across recreation. It is presumably Parcelable, because the new code reads it with getParcelable. newInstance will then only set arguments through bundleOf under a "billing_item" key. onCreateDialog will read the item from the arguments and fill every field before initViewModel runs. Filling all seven fields in one place keeps the rule that a state is set whenever its flag is. I could also save the fields in onSaveInstanceState, but arguments already cover the first launch and recreation with one path. The field comment needs updating to say onCreateDialog is now the only writer.

For the test, CreateBillingTest currently opens the form through AppRun.open, so the test has no handle on its lifecycle. I'll build the form with Robolectric.buildActivity and keep the controller in a static createScreen. Then the test can pause, stop and save instance state into a Bundle while the sheet is open. It will build a fresh CreateTelvaRoActivity from the same intent with setup(saved). The test should check that the restored activity has a ToolTipDialogFragment whose view still offers "Bill Position". Afterwards it destroys the restored form, and the original form continues with the milestone flow.